The invoker currently returns null for index 22, so whatever asks for that slot gets nothing back. It should return the reason held by the retrying-session object passed in, so callers that read this value get the real reason instead of null.

Right now index 22 sits in the big fall-through group of the switch in IndexedInvoker. That whole group returns null, and the comment says those indices belong to IndexedInvokerRest and give nothing here. But slot 22 has a known target: obj2 is a RetryingSession, and the value wanted is its reason field. So I'm adding a dedicated case 22 that casts obj2 to RetryingSession and returns reason. It follows the same pattern as case 28, which casts obj2 to SurfaceView and reads its height.

Index 22 also has to come out of the null group. Java won't accept a duplicate case label, and leaving it there would be wrong anyway. I'm not using a more general lookup because the other slots have no known targets yet. If obj2 isn't a RetryingSession at index 22, the cast throws, so I still need to check how the other files build this invoker. A test should confirm that index 22 returns the session's reason and that its neighbours 21 and 23 still return null.